Saving a new product category from the add-category dialog does not check whether another category already uses that name, so duplicate categories can be stored. The dialog also closes and notifies the product page from the background thread. Saving should refuse a duplicate name with a warning, and otherwise hand the saved category back to the form that opened the dialog.

Right now the save path runs on the diskIO executor. It inserts the category through scheduledTaskDao().insertProductCategory, then calls dismiss() and publishes a SendToProductPageEvent on RxBus, all on that background thread. Nothing checks the name, and the dialog is dismissed off the main thread. The supplier dialog is moving to a pattern with three steps: count duplicates on disk, insert only when the count is zero, then post back to mainThread and return the result with setFragmentResult. I'll mirror that here rather than keep RxBus, so the opening fragment gets the category under the "AddProductCategoryDialogFragment" key with "PRODUCT_CATEGORY" wrapped via ParcelUtils.

The duplicate count comes from getProductCategoryDao().countByNameExcludingId, keyed on name and excluding the category's own id. The callback must bail if !isAdded(), because the dialog may be gone by the time the disk work finishes. On a duplicate it shows the toast and leaves the dialog open so the user can rename. Whoever listened for SendToProductPageEvent probably needs to register a fragment result listener instead, and that still needs a look. Tests should cover two cases: a duplicate name inserts nothing and the dialog stays open, and a unique name is inserted with the result delivered before dismissal.